Two VideoSpecification objects compare as equal when one's audio track IDs are only a subset of the other's. The builder that copies from an existing specification also silently drops the Sye URLs, the channel schedule and the VCID. Equality should need identical audio track sets, and a copy should keep those three fields.

The equals method compares audio track IDs with a single containsAll from this to other. So if this has tracks {a, b} and other has {a}, they count as equal, while the reverse comparison does not. That breaks symmetry and lets specifications with different track sets be treated as the same. Checking containsAll in both directions gives set equality without changing the list type or caring about order. One quirk remains: duplicates are ignored, so [a, a] still equals [a]. That seems fine for track IDs. I should also check whether hashCode uses the track IDs in a way that fits this.

The copy path in the builder copies content type, audio language, video region and more, but it skips the Sye response, the channel schedule and the VCID. A copied spec therefore loses them. I'll copy them with the existing setters. setSyeUrls takes getSyeResponse, and I need to confirm those types match. Tests should cover asymmetric track subsets being unequal in both directions, and should check that a copy keeps the Sye, schedule and VCID values.